Tests for the record flow need to tell the simulated media player how long a file that the app itself just wrote plays, before pressing stop. Today a duration can only be registered while seeding a stored memo through the test base, so recording tests cannot set one.

In the test base class, the helper that seeds a stored memo builds the item, adds it to the SoundItemCollection, and, when durationMs is positive, registers a ShadowMediaPlayer.MediaInfo for the DataSource built from Uri.parse(item.path). That registration is buried inside the seeding helper. The new RecordTest needs it on its own: the app creates the memo file while recording, and the test has to give memoFile(1) a 2000 ms duration before clicking btnStop.

I will move the registration into a protected method, playable(File, int), keyed on file.getAbsolutePath(), and have the seeding helper call it with its own file. Keying on the File rather than on item.path lets a test that has no item in hand use it. This assumes the seeding helper sets item.path to that same absolute path, which I still need to check. The durationMs > 0 guard stays in the seeding helper only. A direct call always registers, so each test decides whether to register at all. The existing tests that seed memos with a duration should behave exactly as before. RecordTest checks the new method by recording a memo and following it through to FicheActivity and the home list.